Every startup milestone from the VST timer is passed to the addon manager, even though the session controller already lists which milestone types addons should get. Addons should only receive milestones of those listed types, so unrelated milestone events stop reaching them.

In PlayerSessionController, the milestone registration builds interestedToSendToAddons, a set of event classes that includes PlayoutRequestEvent and DrmEvent. Nothing reads that set. The subscribeStartup callback calls addonManager.onStartupMilestone for every milestone, and the comment above the set admits this. So the set looks like a filter but filters nothing, and addons receive every milestone type.

The same callback already shows the pattern to follow: it uses milestone.runIfInstance(waitSessionReadyBeforeReporting) to gate the reporting step. I'll wrap the addon call in runIfInstance(interestedToSendToAddons) the same way instead of writing a separate type check. The subscription and the rest of the callback don't need to change, only the forwarding. The stale comment has to be rewritten to say that only these types are forwarded. A test should fire one milestone whose type is in the set and one that isn't, then check that onStartupMilestone is called only for the first, while SessionPlayingEvent still schedules the report.